The photo detail page's zoomable image view runs on our own in-project copy of the zoom view. Its callbacks have unclear short names, which makes the detail screen hard to read and maintain. The page should use the maintained subsampling zoom library's view, image source and event callbacks instead. Behaviour must stay the same: the placeholder image is hidden once the zoomed image is ready, load failures are recorded, and double-tapping still zooms and also enters full screen.

Today the fragment imports ImageSource from our own scaleview package. It attaches a listener implementing SubsamplingScaleImageView.j_2, whose c() hides mImageView and reports the size when w3() holds, and whose f(ex) sets imageLoadFailed. Double taps go through SubsamplingScaleImageView.l_2 and its a(), which calls toggleFullScreen() when the pager callback is not already full screen. The meaning of these names is unclear, and they tie the page to our copy of the view.

I want the fragment to use the library's ImageSource and the library's DefaultOnImageEventListener. The existing logic moves into onReady and onImageLoadError. Extending the default adapter beats implementing the full listener interface, because only those two callbacks matter here. The library has no double-tap click callback, so I keep the SubsamplingScaleImageView in our scaleview package as a thin subclass of the library view. It runs a GestureDetector in onTouchEvent, notifies an abstract listener with onDoubleTap(), and returns false. It then defers to super, so the library's own double-tap zoom, set by setDoubleTapZoomScale(1.5f), still happens. The fragment keeps importing the view from our package.

Anything else in this file that builds an ImageSource must now produce the library type, because the view accepts the library type. The layout XML and any other users of the old scaleview ImageSource still need a look. A test should check that a loaded image hides mImageView, that a failing source sets imageLoadFailed, and that a double tap both zooms and enters full screen without toggling back out when the page is already full screen.